The account manager still relies on the login model from the old hamivideoframework library, while the rest of the app is moving off that library onto its own model and utility classes. Until the saved login is typed against the app's own session model, the old library cannot be removed. Saving, reading, clearing and updating the session id of the stored login should all keep working with the new model. Logins already saved on users' devices should still load after an update.

AccountManager keeps the current login as a Gson JSON string under the "login" key in Prefs. setLogin serialises a Login, and its comment says a new login also wipes the personal playing record. getLogin returns null when the key has no value or the stored text is not valid JSON. The two session-id methods read the object back, set the session id (to an empty string, or to the given value) and write it back. A further method reads and rewrites it unchanged. Everywhere the type is com.galvonex.hamivideoframework.model.Login, which ties this class to the framework the app is leaving. Nearby classes are going the same way: Type5Logo is dropping Tool.imageCacheTime in favour of AppUtils.startTime, and model classes now import Product and FavoriteProduct from the app's own package.

I'm replacing the type directly with LoginSession in the import, the setLogin and getLogin signatures, and every fromJson call. I considered keeping Login and adding a conversion layer, but that would keep the framework dependency alive just to copy fields. The storage format is plain JSON, so the class used for parsing can change without touching Prefs. Because the public signatures change, every caller of setLogin and getLogin has to be moved to LoginSession as well. I still need to find and update those callers.

The main edge case is data already stored on devices. Gson matches by field name or @SerializedName, so LoginSession's field names must match the JSON that Login wrote. If they don't, old records will load with empty fields rather than throw. I also need to confirm that LoginSession has setSessionId. A test should save a session and read it back, check that both session-id updates persist, and parse a JSON string in the shape the old model produced.